Toasts across the guide, recording and voice-search code pass their duration as a bare integer, 0 or 1. Readers have to remember that 0 means short and 1 means long, and comments exist only to explain that. Every call should name its duration with the platform constants instead, so the intent is readable at the call site. What users see must not change.

In ShowToastAction, three branches each show a toast and then clear the state to null. The channel-name message and the programme-title message use duration 1. The cancel message takes no format argument and uses duration 0. The comments beside them say that 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. The same magic numbers turn up in ProgrammeActionCallback, RecordingToastAction, ChannelActionRunnable, ResultToastAction, VoiceLaunchAction, ChannelActionJob and the voice failure handler, and probably elsewhere too. The fix is to swap each literal for Toast.LENGTH_LONG or Toast.LENGTH_SHORT, matching its current value exactly: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Using the platform constants beats defining local aliases, because they are already the documented API and their values are exactly 1 and 0. Behaviour therefore stays identical.

The edge to watch is that Toast.makeText has an overload that takes a resource id, as in VoiceLaunchAction and ChannelActionJob. Only the last argument changes there, and the message argument must stay as it is. Nothing else in the calls moves: string ids, format arguments, the following setValue(null) and showFirstRunPrompt calls. The explanatory comments about duration values become redundant and could be trimmed later. No behavioural test is needed. At most, a check could confirm that each toast still uses the same long or short duration as before.